The sound test only checks that the controller holds nine players and honours the sound toggle. It never checks that the music files the players are built from are valid Standard MIDI data. A broken or empty track would go unnoticed. The test should catch that.

Right now theControllerHoldsAPlayerPerTrackAndPlaysOnlyWithSoundOn gets the sound controller from Level. It asserts that there are nine non-null players, then flips Game.soundOn. A non-null player says little about whether the resource behind it parses. My plan is to walk Level's soundNames and fetch each track's bytes through Level.getBytes with a ".mid" suffix. I then hand those bytes to javax.sound.midi's MidiSystem.getSequence and assert a positive tick length, labelled with the track name so a failure points at the file.

Parsing with the JDK's own MIDI reader is an independent check that the data really is Standard MIDI, rather than trusting our player. getTickLength() > 0 also rejects a file that parses but carries no events. getSequence throws checked exceptions, so the test method now declares throws Exception. The imports for ByteArrayInputStream, MidiSystem and assertTrue come with it.